The magazine gallery's tap handler is out of step with the shared state it reads and writes. It still uses the old names for the app id, the collage folder name, the list of selected images and the mask-slot key. It also refreshes the grid through an unclear adapter call rather than the normal RecyclerView refresh. Because of this it no longer builds against the rest of the project, so the picker cannot be used or tested. Taps should select and deselect images as before, respect the template's photo count, update the counter, and redraw the grid.

The click listener has two modes. For any appId other than "fragi", and only while the collage folder is "mago", it toggles the tapped image's Uri in a shared selection list. It caps the list at CommonUtils.loadedCount for counts 1 through 5. At the cap, tapping an image that is already selected removes it, and any other image is refused with a toast such as "Already two Image Selected". Outside "mago" the selection stays as it is, but the counter in MegazinGalleryActivity.txtSet is still set to the list size. In the "fragi" mode it decodes the tapped file into the MagazineMaskLayout bitmap slot that the prefs key names, falls back to photo0Bitmap for an unknown key, and sets the counter to "1". At the end it asks the adapter to redraw.

The problem is naming. The shared state in CommonUtils is now read elsewhere as appID and PREFS_KEY; the gallery activity already checks those. The new picker test seeds collage_folder_name and selected_images_for_collageMaker. This listener still refers to appId, collageFolderName, recentUris and sharedPrefsKey, so it no longer lines up with that state. The final refresh goes through adapter.a.b(), and I can't tell what that does. The listener is driving a grid adapter, probably a RecyclerView.Adapter, so notifyDataSetChanged() is the call that says what it means: rebind every cell so the selected marks follow the list.

I could add the old names back to CommonUtils as aliases. I won't, because two fields for one piece of state would let the activity and the listener disagree about what is selected. Renaming at every use site in this listener keeps a single source of truth. I also want to leave the branching exactly as it is. The five nearly identical loadedCount blocks could be folded into one, but that is a behaviour-sensitive refactor. Toast texts and the silent case for a loadedCount outside 1..5 would have to be kept by hand, and this change is about matching the state, not reshaping the logic.

Some edge cases have to carry over unchanged. contains and remove still depend on Uri.parse of the same path giving equal Uris, so a second tap on an image deselects it. The multi-select branch indexes CommonUtils.imageList, while the "fragi" branch reads adapter.items. That asymmetry already exists, and I am not touching it. If decodeFile fails it returns null, and that null is stored in the slot; the Done check in the activity is what catches it.

Other files need matching work, and some of it is already under way. The activity and the edit screen move to the androidx Lifecycle and Volley's own VolleyError. The banner field becomes adView. LinearLayoutManager now gets a context in its constructor. Any other reader or writer of the old CommonUtils names probably needs the same rename, and I should search the project for them before calling this done.

The Robolectric test should tap real cells in subRecycler with loadedCount set to 2, folder "mago" and an empty selection. Two taps on different images should leave two Uris and show "2". A third, different tap should raise the "Already two Image Selected" toast and keep the count at 2. Tapping a selected image should remove it and drop the counter. For the "fragi" path, setting PREFS_KEY to "ivMaskImage1" should fill photo1Bitmap and show "1". An unknown key should land in photo0Bitmap.